The phonetic code helper is named getGode, which is a typo for getCode. It makes the code confusing to read and search. The method should be called getCode, and every caller in the database helper should use the corrected name, with behaviour unchanged.

The Soundex class exposes a static method spelled getGode. Its doc comment describes producing a code where the first letter stays as is and the rest become digits, as in "Robert" giving R163, so the name is plainly meant to be getCode. SecondDataBaseHelper calls it in two places. One fills the soundex column for each word while the words table is loaded. The other is the fallback query that runs when the LIKE search returns nothing and the text is non-empty. I am renaming rather than adding a correctly named alias, because a second entry point would keep the typo alive.

The body and semantics stay the same, including the documented throw on empty text at x[0]. The search path already guards against that with the non-empty check. Since this is a rename, the build is the main test. I still need to search the rest of the project for other getGode references. A quick check should confirm that "Robert" still yields R163 and that the soundex fallback still finds words.